The payment result click listener reads the fragment's config provider through a raw field and shows its reminder toast through a synthetic default-argument helper on BaseFragment. Both tie it to fragment internals. It should use the fragment's own accessor and messaging method, with the same hotline and reminder behaviour.

Today PaymentResultActionListener reads fragment.configsProvider directly, null-checks it, and reads "hotline_support" from it. For the reminder it calls BaseFragment.showToast$default with the reminder, 5000, null, a mask of 4 and null. That mask leaves only the third argument at its default, which is null anyway, so the call is the same as passing reminder, 5000 and null explicitly. I'll get the provider from the fragment's getAnalytics() accessor instead. Its name is unclear for something that returns a RemoteConfigSource, and I want to confirm it returns the same object. For the toast I'll call fragment.showMessage(reminder, 5000, null). TVODPaymentResultObserver is moving off showToast$default as well, onto owner.showToast.

The null check on the provider stays. I need to confirm that the accessor on an unset lateinit still fails the way the existing comment describes, rather than quietly returning null. The hasReminder guard and the empty-hotline no-op stay as they are. A test should cover three things: the hotline value from the provider is used on click, an empty hotline does nothing, and a non-empty reminder produces one message with duration 5000.